On the groups screen, a group's standings table should redraw from the published match results once they arrive, including after a refresh. Today the result standings are delivered from a background fetch, and redrawing them from that thread is unreliable.

MatchFragment implements the standings listener callbacks. onResultStandings calls showStandings(group) directly on whatever thread delivers it. Results are fetched on a background thread, so the standings view gets touched off the UI thread. In teardown, only removeTeamStandingsPredictionListener is called on the group, so the fragment probably stays registered for result updates after its view is gone, and a late fetch could try to redraw a dead fragment.

My fix is to post the redraw through view.post so that showStandings runs on the UI thread. That means group has to be final. I could have used runOnUiThread on the activity, but the fragment may be detached, and its view is the thing I'm redrawing anyway. I'll also call removeTeamStandingsResultListener next to the prediction removal. onPredictionStandings probably stays direct, because predictions arrive on the UI thread. The test helpers move into TestSupport so that a new GroupsActivity test can share them. That test should publish group A results, open the activity, await the page, and check the result table order, then check it again after a refresh.